The sound toggle field in the appearance settings fragment is named `mSwichSoundEnabled`, a misspelling of "Switch". It reads as a typo wherever the sound switch is set up, restored, or detached, and it makes the field harder to search for and easy to mistype. The field should have the correctly spelled name. The sound setting must keep behaving exactly as it does now.

The fragment keeps a `Switch` field for the sound-enabled toggle. It is bound to `R.id.settings_sounds_switch` during view setup. On resume it gets the stored value from `mAudioPreferences.getSoundEnabled()` via `setChecked`, and only after that is `mListener` attached, so restoring the value does not write it back. On pause the listener is set to null so that state changes while paused cannot save a value the user did not choose. The only problem is the misspelled name `mSwichSoundEnabled`. I want it renamed to `mSwitchSoundEnabled`, matching the `Switch` type and sitting better next to `mCheckAutoscale`.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the two calls on resume and the detach on pause. I rename all of them together and keep the statement order unchanged. The order matters because `setChecked` before `setOnCheckedChangeListener` is what stops the restore from writing back, as the comments say. No other code file changes, and a private field cannot be referenced from outside the class, so nothing else needs updating. Behavior does not change, so no new test is required. Any existing check should still confirm that resuming does not save the restored value and that toggling while resumed does save it.